The loop that finds a player's buddy zombie when `playEffect` is set uses oddly numbered variable names (`entity2`, `entityName2`) with no first counterpart nearby. This makes the code harder to read and maintain. The names should be plain, and behaviour must not change.

When `playEffect` is true, the code walks every entity in the player's world. For each `Zombie` whose name equals the player's stripped display name plus "'s " plus the configured `buddy_name`, it sets `loc` to that zombie's location. The logic is fine. The problem is only the naming: the "2" suffixes suggest a second variable of the same kind, which makes a reader look for an `entity` or `entityName` that this block never uses.

I'm renaming `entity2` to `entity` and `entityName2` to `entityName` inside the loop, and leaving everything else alone. Java rejects a local that shadows another local in an enclosing scope. So before renaming I need to check that no `entity` or `entityName` is already declared in the surrounding method scope. If one is, the suffix was probably there to avoid that clash, and the build will tell me. No test should change, because the buddy lookup and the `loc` assignment work exactly as before.